The document-viewer code in the signing launcher talks to the PDF library through single-letter members: a configurator from `a_2`, switches called `g`, `f` and `i`, listeners stored in `d`, `b_3` and `c`, and `a()` to start loading. `PdfiumCore.c` is used as a lock. The class that handles load errors is even called `PdfLoadCompleteListener`. Nobody can tell from reading which call enables swiping or which listener handles failures. The viewer library now exposes readable names. Move the launcher and its listeners onto them with no change in behaviour, so the code can be read and maintained safely.

Right now `SignplySDKLauncher` sets up `pdfView` in two places: the URI branch and `loadPdfFromBase64`. Both follow the same steps. Each gets a configurator from `pdfView.a_2(source)`, sets `g = true`, sets `f` to the default page, sets `i = 1`, assigns three listeners to `d`, `b_3` and `c`, then calls `a()`. I can only work out what each member means from what gets assigned to it. `d` gets a page-change listener, `b_3` a load-complete one and `c` an error one. `g` is swipe, `f` is the default page and `i` is spacing. `findWordRect` has the same problem. It reads the loaded file through `pdfView.g`, opens pages with `pdfiumCore.a(document, p)` and synchronizes on `PdfiumCore.c`, and the comment above it repeats that name.

The viewer library now publishes descriptive names. These are `fromSource`, `enableSwipe`, `defaultPage`, `spacing`, `onPageChangeListener`, `onLoadCompleteListener`, `onErrorListener`, `load()`, `pdfFile`, `openPage` and `PdfiumCore.lock`. The listener interfaces are now `PdfPageChangeListener` with `onPageChanged` and `PdfErrorListener` with `onError`. I want a pure rename. Every assigned value stays the same: swipe on, the caller's `defaultPage`, spacing 1. The listener instances stay the same too, and so does the order of calls before loading starts.

One naming problem is ours, not the library's. The object assigned to the error slot in the URI branch is `PdfLoadCompleteListener`, yet it sits in the error-listener position. With `onErrorListener` spelled out, that name would read as a mistake. So I am renaming the class to `PdfLoadErrorListener` in the `app.launcher` package and updating the import here. `DocumentLoadedListener` stays on the load-complete slot. I could have left the class name alone to keep the change smaller, but the mismatch is exactly the confusion this work is meant to remove.

The text search in `findWordRect` needs care. Every native call must still hold the same lock. So every `synchronized(PdfiumCore.c)` block becomes `synchronized(PdfiumCore.lock)`, and I should confirm these are the same object rather than some new monitor. Otherwise the search could race the renderer. `openPage` must be the same call as the old `a(document, p)`. The `nativeLoadTextPage`, `nativeTextCountChars`, `nativeTextCountRects` and `nativeCloseTextPage` calls and the `textPages` bookkeeping keep their names. The -1 fallback for counts and the closing of each text page afterwards stay as they are. I'll update the comment so it names `PdfiumCore.lock`.

Other code must change along with this. `SignplySDKPSCLauncher` builds its viewer the same way. `PdfWidgetUtils` reads `pdfView.g` and calls `b`, `d`, `a` and `e` on the file. The listener classes implement the old interfaces and override `a`: `PageChangeListener`, `PageCountUpdater` and `LoadErrorHandler`. All of them need the new imports and method names, otherwise nothing compiles. `PdfLoadErrorListener` and `DocumentLoadedListener` probably need the same treatment, and I still have to check them. The inline `PdfPageChangeListener`, `PdfLoadedListener` and `PdfErrorListener` objects in `loadPdfFromBase64` already use the readable method names. For those, only the slot names change.

For tests, the compiler catches most of it, but behaviour still needs to be pinned down. Loading from a URI and from base64 should start on the requested page with swipe enabled. Changing pages should update the action-bar subtitle as one-based. A corrupt document should reach the error path, which is `PdfLoadErrorListener` in the URI branch and `showLoadError()` in base64. `findWordRect` should still find a known word and return its page and rect, and return nothing for a missing word.